Callers can place a child relative to layout direction, or at a packed position, but cannot attach a graphics-layer block through the static helpers on PlaceableBase. Code that needs layered placement has no entry point here, so wanted are static helpers that place with a layer, with the layer block optional.

Today PlaceableBase exposes static forwarders such as placeAt, which hands a packed long position to placeAtOffset. There is no static counterpart for placement with a layer. I add two. The relative one simply delegates to placeRelativeWithLayer$default with the x, y, layer block and mask unchanged, since that helper probably already resolves defaults and layout direction. For placement at a packed position I write the body myself. Bit 4 of the mask means the caller passed no layer block, so I substitute CoroutineLauncher.NO_OP. I then call updateLayerIfNeeded on placeableBase with the placeable, convert the position with PlacementMath.positionFor using the placeable's layerSpec, and call placeAt with a zIndex of 0.0f.

A test should check that a mask with bit 4 set ignores the block passed in and uses the no-op. It should also check that updateLayerIfNeeded runs before placeAt, and that the position is adjusted through layerSpec rather than passed through raw.